The store for the user's collections (favourites and lists, saved in colecciones.json) stands on its own. It keeps its own kind, its own state holder and its own published flow. Code that works with the y6 family of stores, where collections are kind 5, therefore cannot be handed this store. It cannot reach the store's file or follow its state the way it does for the other kinds. The collections store should be a y6 of kind 5, with its file and flow visible through the common fields. It must keep its current behaviour: reading the file, applying updates and writing them back in the background.

Today CacheFileHolder has its own context and kind fields. It opens colecciones.json as an AtomicFile and decodes the text with codec, which starts the collections empty when there is no file. It keeps the result in a MutableStateHolder called state and publishes it through a pg2 in stateFlow. Updates go through execute under a lock. If the next value is null or the same object as the current one, execute returns without saving. Otherwise it sets the new value and calls save.

Nothing of that changes. What is missing is the relationship to y6. I will make the class extend y6 and call super(context, kind), and I will drop the local kind field, since y6 probably already carries it. After opening the AtomicFile I will assign it to the inherited file field. I will build the published flow as a PreferenceFlow over the holder and store it in the inherited flow field, so generic y6 code sees the collections' own file and state.

I prefer subclassing to a wrapper that forwards to y6, because the point is to pass this object wherever a y6 is expected. I will keep stateFlow and point it at the same object as flow, so existing readers of stateFlow still work. That assignment assumes PreferenceFlow fits a pg2 field, which needs a check. I am renaming the state field to holder, probably to avoid a clash with a member y6 already has. Every outside use of CacheFileHolder.state needs a look and an update.

One risk is the order of construction: y6's constructor runs before the file and flow are set here. Whatever it does with the context and kind, such as opening its own file, needs a look. A test should build the store with kind 5 and check three things. The inherited file should be the colecciones.json AtomicFile. flow and stateFlow should be the same object. An execute that changes the value should show up through getValue and through the flow, while a null or unchanged result still saves nothing.